The request handlers for the device info service use unclear local names such as `iface2` and `argsx`. That makes them harder to read and review. I want clear, consistent names across these handler functions, with no change in behaviour, so that future edits to the dispatch code are less error-prone.

Right now `getResult` casts `iface` to `DeviceInfoService` and `args` to `SendGeterDeviceInfoArgs`, storing them in locals named `iface2` and `argsx`. It then calls `sendGeterDeviceInfo` with the `geterDeviceInfo` field and puts the return value in `result.success` on a new `SendDeviceInfoResult`. Those names say nothing about what the values are. I'll rename them to `service` and `sendGeterDeviceInfoArgs`, and apply the same pattern in `SendUrgentDataFunction` and the other handler functions so they all read alike.

I could drop the locals and inline the casts. Keeping them keeps each handler the same shape and keeps the call readable, so I prefer a rename. This is purely a rename: the casts, the call, the argument passed and the returned result stay as they are. The unset argument still passes through as null, as the doc comment says. Existing tests should pass unchanged. A useful test would pin that a null `geterDeviceInfo` reaches the handler and that the handler's return value ends up in `result.success`.